The movie metadata type under the stream.movie package has been renamed so its role as a metadata stream is clear. MovieCameraEffect still imports and declares fields with the old name, so it no longer compiles against the renamed type. It needs updating to the new name.

MovieCameraEffect imports MovieMeta from the stream.movie package and types its mBasicMeta field with it. The class is now MovieMetaDataStream. The other users are moving in the same step: MovieEffect, CameraEffect and MovieOutputProcessor switch their fields and locals, nested types such as ClipSegment, EditSegment, DirectionSegment and VideoFrame, and INVALID_OBJECT_CODE to the new name. This file has to follow, or the build breaks.

The fix here is mechanical. I swap the import and change the type of mBasicMeta, and the class's behavior should not change. I could keep a deprecated MovieMeta alias for a while, but the sibling files reference MovieMetaDataStream directly, so an alias would only leave two names for one type. I still need to search the rest of this file for any nested MovieMeta references. I also need to check whether other, unlisted files import the old name. There is no runtime behavior to test, so a clean compile of the module is the main check.